The match profile screen crashes when a profile comes back without compatibility data and the list item it was opened from has no match detail. It should fall back to basic compatibility in that case. Hiding or blocking a match also crashes if the view has already gone, when it should just skip the broadcast.

When the loaded profile has no compatibility, the presenter reads it from matchItem's matchDetail. It force-unwraps that detail, and the comment even claims the detail must be non-null. Evidently that isn't always true, so the code throws before it ever reaches the existing BASIC fallback. A safe call on matchDetail lets a missing detail yield null, and the next check then assigns CompatibilityType.BASIC. I'm keeping the force-unwrap on matchItem because nothing here shows that it can be null, and I'll correct the comment so it no longer claims a guarantee.

In the hide/block path, the presenter posts the event-bus events and then calls view!!.getBroadcastManager(). If the view is detached by then, for example because the user navigated away, this throws. A safe call just skips the remove-item broadcast, and the removeFromList post after it still runs. Tests should cover two cases. A profile with null compatibility and a null matchDetail should render as BASIC. Hiding with a null view should not throw and should still post all three events.